The profile dialog and the other screens that play headwear, ride and floating-screen animations each prepare the server's animation URL differently. Resources whose names contain spaces or non-ASCII characters can then fail to load. All of these screens should prepare such URLs the same way so those resources load.

In the user info dialog, the SVGA headwear URL currently goes through `UrlUtils.filterUrl` with `SVGA_TYPE`. If that result is empty, the dialog falls back to the plain `getHeadwearUrl` and calls `avatar.setHeadWear`. Other screens use `buildUrl`, `resolveUrl`, `formatUrl` or `toFullUrl`, with `SUFFIX` passed to both `buildUrl` and `toFullUrl`. What exactly each of these did to a URL is unclear. None of them obviously percent-encodes spaces or non-ASCII characters. I am replacing all of them with one encoding helper called with `DEFAULT_ENCODING` (UTF-8). It percent-encodes only the characters a URL cannot carry as they are and leaves the URL's own syntax intact. I am not adding yet another per-screen variant.

The empty check must keep working. A null headwear VGG URL gives "", and an empty one stays empty, so the fallback to the plain headwear is unchanged. That plain URL is still passed as it is. An unsupported charset raises `IllegalArgumentException`, which the surrounding try probably handles. Tests should cover these cases:
- Spaces and non-ASCII characters are encoded.
- Characters like `:`, `/` and `?` survive.
- Null becomes "".
- The behaviour on an input that already contains percent escapes is fixed down.